Callers across the SDK reach the VSP interfaces through names like getApiService, getSubscriberApi, getVodService, getContentApi, getLiveService, getPhmService and getSubjectApi on ServiceLocator2. The locator doesn't offer these yet, so those call sites can't compile. The accessors need to exist and hand back the existing shared Retrofit services.

ServiceLocator2 already lazily creates and caches Retrofit services, for example the bookmark API, and exposes getServiceApiOne, getServiceApiFour and getPlayChannelApi. Several new entry points now route through it. ApiProvider.getOb calls getSubjectApi, and other callers probably expect the VSP login/subscriber, VOD/content, live and PHM accessors. For interfaces that already have a getter, I'll have the new names delegate to it: ServiceApiOne for login/heartbeat/subscriber/device, ServiceApiFour for VOD and content, PlayChannelApi for live. That way each interface keeps a single cached instance and I don't create a second Retrofit proxy.

SupplementApi (PHM) and AuxiliaryApi (subject VOD list) have no getter yet. Each gets the same double-checked lazy init, guarded by the existing lock and backed by supplementApiCache and auxiliaryApiCache, built with RetrofitManager.createService rather than createRemoteService, since both hit the VSP base URL. I need to confirm those two cache fields are declared volatile alongside the others. A test should pin down that repeated calls, and the aliased getters, return the same instance.